Once the GPS tip has been hidden, it sometimes never appears again. The hide path only clears its "shown" state when an overlay is still attached. The network tip can also stay blocked after the GPS tip appears. Both tips should show again whenever conditions call for them.

Right now the GPS hide path resets gpsTipShown only inside the branch where getMapCallback() is non-null, next to dismiss() and clearing mapCallback. If the callback is already null, for example because the show path set gpsTipShown to true and then threw before an overlay existed, as the comment in the show method warns, the flag stays true. Every later show is then skipped. I am moving the reset out of that branch so any hide clears the flag, while dismiss() still runs only when there is something to dismiss.

The show path sets gpsTipShown to true before the overlay goes up. I want it to also clear networkTipShown there. My reading is that the GPS tip probably takes over the shared overlay, so a stale network flag would stop the network tip from reappearing. I still need to check hideNetworkTip and the network show method to confirm that assumption. Tests should check that hiding with no callback leaves the GPS tip showable again, and that showing the GPS tip lets a later network tip show.